The collage overlay view still reaches into the collage controller through member names the controller no longer has: its change listener, its busy flag, its project state and its open text-editor dialog. It also still builds the old poster text editor view. As a result the overlay no longer compiles against the current controller and the current poster text editing panel. It should use the controller's current members and the current panel. Pinch previews, gesture commits and tap-to-edit on poster text should keep behaving exactly as they do now.

The overlay is tied closely to its controller, an ImageStudioCollageView reached through listener.controller. During a pinch it copies the state and sends it to the controller's change listener as a preview, on every template including freeform. On move, it sends a preview only when something changed and the template is not freeform. When the gesture ends, it commits at most once, and only if the gesture made a change. When the user taps a poster text, it opens an editor dialog, but only if three things hold: the controller is not busy, no editor dialog is already open, and the text id is still found in the controller's project state. The controller now names these members callbacks, loading, state and dialog. The text editor is now a poster text panel that takes the same context, target text and result callback. The overlay still uses the old names, so it is out of step with the controller.

I am updating the references in place and not adding accessors or compatibility aliases to the controller. The overlay already reads these fields directly, and aliases would leave two names for the same state, which is how a busy flag or an open-dialog field drifts out of sync. The change is purely a renaming. Every guard, the null checks on the listener and the change callback, and the order of operations stay exactly as they are.

One ordering detail matters. The dialog is stored on the controller before show(), so a second tap sees a dialog already open and does not stack another. That assignment now goes to controller.dialog and must stay ahead of show(). The dismiss path is handled by a DismissListener built with the controller and mode 1, and it probably clears that same field. I still need to check that DismissListener and TextEditResult were moved to the new names, along with any other code that touches the controller's renamed members.

A test should check four things. A pinch produces a preview through the controller's callbacks on a freeform template. A gesture that changes nothing commits nothing, and a gesture that does change something commits exactly once. Tapping a text while the controller is loading opens nothing. Two quick taps on an existing text open only one dialog, and that dialog holds the poster text panel for the tapped text.